The CO2 parameter additional-config class is full of one-use local variables. A value gets fetched into a temporary, passed once, and sometimes copied into a second temporary just so it can be returned. This happens in the five getters that resolve alarm and sensor-offset parameter ords, in the slot-path-to-handle-ord conversion, and in the high-limit validation. The clutter makes these short methods harder to scan and review. I want them tightened into direct expressions, matching the cleanup going on in related TR7X config classes, with no change in behaviour.

In the CO2 param additional config, getAlarmHighLimitFromSylkParamOrd, getAlarmHighHighLimitFromSylkParamOrd, getAlarmDeadbandFromSylkParamOrd, getAlarmTimeDelayFromSylkParamOrd and getSensorOffsetFromSylkParamOrd all have the same three-step shape. Each one calls its matching getter into a local BOrd. It then passes that local, together with SylkUtil.getSylkContainer(this), to SylkUtil.getSylkParamOrd. The result goes into a second local named ord, and that local is returned. Neither temporary is used anywhere else. changeSlotPathOrdToHandleOrd builds a PollFromWallModuleContext into a local ctx only to hand it straight to SylkUtil.changeToHandleOrdFromSlotpathOrd. The high/high-high limit check resolves the lexicon text into resolvedString and then adds it to errorList.

The need is not a bug. These temporaries add lines without adding meaning. The variable names just repeat the getter names, so they tell the reader nothing new. Sibling classes are getting the same treatment. One collapses getSylkParam(this) into a chained validateSylkParam() call. Another drops a redundant array cast on getChildren. Doing the same here keeps the family consistent.

My approach is to inline each temporary directly into its single use site. An alternative the code itself suggests is a private helper that takes the param BOrd and calls getSylkParamOrd with getSylkContainer(this), which would collapse the five getters further. I'm not doing that. It introduces a new method, and each public getter becomes a one-liner anyway after inlining. The helper would save almost nothing and would widen the change beyond pure cleanup.

Evaluation order is the edge case I care about. In the current code, each getter like getAlarmHighLimitFromSylkParam() runs before getSylkContainer(this). Once both become arguments of one call, Java evaluates them left to right, so getSylkContainer(this) now runs first. Both look like plain reads, so swapping them should be harmless, but I'd still want a quick look that getSylkContainer has no side effect the param getter depends on. In changeSlotPathOrdToHandleOrd, a fresh PollFromWallModuleContext is still created on every call inside the sylkParamLinkProperties.contains guard, exactly as now. The validation keeps its highLimit > highHighLimit comparison and the textKeys[0] lookup unchanged. Nothing else in the class should need to change, and callers see identical signatures and return values.

Since behaviour is meant to be identical, existing tests should pass untouched. If I add anything, it should pin down three things. First, each of the five ord getters returns the same BOrd that getSylkParamOrd produces for the container and the corresponding param. Second, the limit validation adds exactly one error when the high limit exceeds the high-high limit, and none when the two are equal. Third, changeSlotPathOrdToHandleOrd does nothing for properties outside sylkParamLinkProperties.